The short-play video holders compare player status codes against bare numbers, 2 for playing and 5 for end of playback. Nothing says what those numbers mean, and they could silently drift from the player component's own definitions. The holders should express these checks in terms of the player's named states so the intent is readable and stays tied to the player. Separately, the video holder's once-only flag for reporting a progress-bar drag has a name that suggests voice reporting, which misleads readers.

In VideoHolder, the XwPlayListener.onStatus callback sets isPlaying to status == 2 and calls callback.onPlayEnd() when status == 5. HotPlayOneHolder does the same kind of thing: it calls binding.videoView.play() again when status == 5, so playback loops. These literals only make sense if someone knows the player's internal numbering. The player class XtQSVideoView already exposes constants for these states, STATE_PLAYING and STATE_AUTO_COMPLETE. Referencing them ties the holders to the player's definitions and not to copied numbers. I still need to confirm that those constants really hold 2 and 5, so that behavior doesn't shift.

The other odd piece is hasVoiceUpload. It guards the single "拖动进度条" report sent from setSeekBarChangeCallback, so it is about dragging, not voice. I'll rename it to hasDragUpload. I'm keeping its semantics exactly as they are. It is still never reset on rebind, and that matches the existing comment. Changing that would alter the statistics, and it belongs in its own change.

Both holders need the XtQSVideoView import. Other code that switches on raw status values probably deserves a look too, but I won't assume it exists. Behavior should not change, so a test should pin down three things. In VideoHolder, isPlaying is true only for the playing state. onPlayEnd fires only on auto-complete and only when a callback is set. In HotPlayOneHolder, auto-complete triggers play(). A simple assertion that the constants equal the old literals would catch accidental drift.